The poll section callback builds its pager fragment transaction through unclear short-named fragment classes and methods (d.n.b.q, a, j, e) rather than the AndroidX fragment API. That makes the code hard to read and inconsistent with the rest of the app. It should use the standard FragmentManager and FragmentTransaction calls and keep the same behaviour.

At present, when a poll section response has items, PollSectionCallback takes the poll fragment's child fragment manager as a d.n.b.q. It constructs an a transaction directly from it, calls j with columns_content, the new PagerFragment and the tag "POLL", and then calls e. It is unclear what those names mean. From the surrounding comments, and from other fragments being moved the same way, j is probably replace and e is probably a plain commit. The sibling code in GroupFragment and FollowListFragment maps j to replace and e to commit, so I follow that here rather than guess something else such as commitAllowingStateLoss. AddToPlaylistFragment uses commitAllowingStateLoss, but only where the old call was f.

I get the transaction from getChildFragmentManager().beginTransaction() instead of constructing it directly. I also swap the d.n.b.a import for androidx.fragment.app.FragmentTransaction. The empty-items guard and the bundle key "param_pager_section" stay the same. The "POLL" tag must stay too, though it is the replace call rather than the tag that lets a repeat response swap out the earlier pager instead of stacking a second one. A test should check that two responses leave exactly one PagerFragment tagged "POLL" in columns_content, and that an empty section adds none.